BaseApplication calls helpers through names that say nothing: h_2.f, h_2.q, the f_2 marker type and e.p.a.l. That makes the class hard to read or maintain. It should name the real Kotlin runtime and multidex entry points directly, matching the other classes being cleaned up the same way. Behaviour must not change: the null checks, context storage and multidex setup stay as they are.

Today attachBaseContext null-checks base with h_2.f. It stores base in appContext before calling super.attachBaseContext, then calls e.p.a.l(this). The companion getter calls h_2.q("ctx") and throws when the context is still null. The companion constructor takes an f_2 marker, and the static Companion field passes a null f_2. From how they are used, h_2.f is the parameter null check, h_2.q is the uninitialized-property throw, f_2 is the default-constructor marker, and e.p.a.l installs multidex. I will swap each one for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, DefaultConstructorMarker and androidx.multidex.MultiDex.install. The same mapping applies in the layout managers and OptionsSheet.

Order matters. appContext must still be assigned before super.attachBaseContext, and the multidex install must still run after it. The Companion constructor signature changes, so the static field's null cast has to use the new marker type. Any other caller of that constructor probably needs the same update. I still need to check that the multidex dependency is declared in the build.

A test should pin down three things. A null base throws with the name "base". Reading the companion context before attach throws with "ctx". After attach, getAppContext returns the base that was passed in.